The image browser's pager code calls the support library through single-letter names: `a` for registering a page-change listener and `b` for the page count. These are unclear and do not match the public API. The code should use the real method names so it reads correctly and works against the library.

Right now ImageBrowserActivity registers its PageChangeListener by calling `viewPager.a(...)`. Its inner ImagePagerAdapter reports the page count by overriding a method named `b()`, which returns `images.size()`. Neither name is part of the ViewPager or PagerAdapter API as I know it. So the listener registration probably does not resolve against the real ViewPager, and `b()` may not override the count method the pager actually asks for. If that count is never supplied, the pager would not know how many images exist. The fix is to call `addOnPageChangeListener` and to override `getCount()`, keeping the same bodies. I am not adding any wrapper or alias for the odd names, because the point is to stop depending on them.

MainActivity has the same pattern. Its TabPagerAdapter extends `ab` and overrides `a`/`b`, and its setup also calls `viewPager.a`. These need the same treatment: FragmentPagerAdapter, `getItem`, `getCount` and `addOnPageChangeListener`. Other adapters and listeners in the project still need a look for the same names. A test should check two things. First, the browser's adapter reports `images.size()` pages. Second, swiping updates the progress text to "n/size".